The main screen test confirms that selecting the fourth tab shows the control center, but it never checks the control center's own entry point. Extend it to also confirm that tapping "Meine Daten bearbeiten" opens the edit-user-info screen, and that going back returns to the control center. Navigation regressions there should fail the test.

Right now the test in MainScreenTest taps the last tab and checks the tab states. It asserts that the screen is still HomeFragment right away, because the listener waits for the selection animation. After idle(200) it asserts SettingsEditControlCenterFragment and stops there. Nothing covers the step users take next, which is opening their data from the control center. So if that entry were wired to the wrong fragment, or were not added to the back stack, the test would still pass.

I'll extend the same test instead of writing a new one, since it already reaches the control center. I'll find the entry by its visible text, "Meine Daten bearbeiten", using findViewsWithText on the decor view. Calling single() makes sure there is exactly one match before performClick. After idle(), the screen should be SettingsEditUserInfoFragment. Then I'll call popBackStackImmediate on supportFragmentManager and expect the control center again. That pins down both the forward navigation and that the push is reversible through the back stack. This needs an import of SettingsEditUserInfoFragment.